The customer-service "my questions" list stores each question in the app-summary model. The question's text, submit time, state and reply end up in fields meant for an app's name, icon URL, description and package name. The screen looks right, but anyone reading the parser or the adapter can't tell what is shown where. The model should describe what a question actually carries, so this code is readable and safe to change.

Right now `ResponseParser` reads `submit_time`, `state` and `reply` from each item, along with the title. It puts them into `AppSummary` through `setName`, `setIconUrl`, `setDescription` and `setPackageName`. `PrivateQuestionAdapter` then reads them back through the matching getters. So the title text comes from `getName()`, the formatted time from `getIconUrl()`, the status from `getDescription()`, and the reply from `getPackageName()`. The reply section is hidden when that value is null or empty. The behaviour is correct but the naming is misleading.

I'm renaming the `AppSummary` fields and accessors to content, submitTime, state and reply. The parser's setters, the adapter's getters and the setup in `AccountViewsTest` all change to match. Adding a separate question model would be the other option, but `AppSummary` seems to be used only for these questions. Other users of the old accessors still need a look, though. The rendered output must not change: the same format strings are used, and the reply layout stays GONE for a null or empty reply and VISIBLE otherwise. The test should check both the "已补发" case and the empty-reply case.